The messaging screens each repeat the same small pieces of logic. The conversation list and the conversation detail screen separately work out which participant is the other party (the one not marked "isMe"). They separately build the delete-confirmation dialog. They separately decide whether deleting a conversation happens for everyone, for me only on the server, or just on this device. These copies can drift apart, so the two screens could end up treating the same conversation differently. Each of these should be decided in one place. The list should also stop loading its data twice when its view is created.

Today the conversation list fragment does several things on its own. In `confirmDelete` it builds a `MessagesDeleteDialog` by hand, putting a `DeleteStream` parcelable into a Bundle under `DELETE_OPERATION` and showing it with `TAG`. When the dialog confirms and the user chose delete-for-all, it asks `MessageHandler` whether delete-for-all is supported. If it is and the user chose it, it calls `deleteStreamRemotely(streamKey, true, null)`. Failing that, if delete-for-me is supported, it deletes remotely with false. Otherwise it calls `deleteStreamLocally`. For the avatar in each row it loops over the stream's parties and picks the first one without the "isMe" attribute. The detail activity has its own `firstRemoteParty` doing the same scan, and `MessageUtil` repeats that filter in `matchStream` and in the event-posting code.

The problem is duplication, not a wrong result. Each copy is correct on its own. But the rule for "remote party" and the three-way delete decision each live in several places. A fix to one copy would silently miss the others.

My plan is to put the party filtering into `MessageUtil` as `getRemoteParties` and `getFirstRemoteParty`, next to `getChatName` and `getPartyName`, which already hold stream-level helpers. The list row then uses `getFirstRemoteParty` and keeps its existing null branch, which draws an initials avatar. The delete decision goes behind a static `MessageDetailPresenter.deleteMessageStream(streamKey, deleteForAll)`. The detail screen is probably the other caller that needs it, so it can use the same entry point. I'll check how that screen deletes today. Dialog construction becomes a `@JvmStatic show(FragmentManager, DeleteOperation)` on the dialog's companion, so Java callers don't repeat the Bundle wiring. I'm not keeping per-screen private helpers, because that would only move the duplication around.

Edge cases. A stream where every party is marked "isMe", or one with no parties, must still give null from `getFirstRemoteParty`, so the avatar falls back to the drawable with no bitmap. The delete path must keep its order of checks exactly. Delete-for-all needs both the user's choice and support for the stream. Delete-for-me is checked second. Local deletion is the fallback. The fragment still calls `reload()` after confirming. I'm also dropping the `reload()` at the end of `onCreateView`. I believe the list is reloaded later in the lifecycle anyway, so that call only doubles the work. I still need to confirm that a later lifecycle call does load the list, so the list doesn't open empty.

Tests should pin down three things. `getRemoteParties` keeps order and excludes "isMe" parties. `getFirstRemoteParty` returns null when nothing remains. For the delete helper, with a mocked `MessageHandler`, each of the three branches should hit exactly the expected call and arguments. Finally, the conversation list should still populate when first shown, now that the creation-time reload is gone.